When an interstitial is loaded again before the previous one reports ready, the earlier ad's ready callback shows whichever ad object was created last, not its own. Each ad's ready callback should show the ad it belongs to, so that overlapping loads do not show the wrong ad.

Right now the anonymous IAdListener passed to VivoInterstitialAd reads the field mInterstitialAd inside onAdReady and calls showAd on it. Because mInterstitialAd is reassigned on every load, a listener from an older load can fire after a newer ad object has replaced the field. It then shows the newer object, which may not be ready yet, and the older ready ad is never shown. The existing comment even says it shows "the most recent ad object", which is the wrong target.

The listener is built inside the constructor call, so it cannot refer to the new object directly. I'll hold the reference in a one-element final array, assign it together with mInterstitialAd, and have onAdReady use ad[0], keeping the null check. The field stays for other uses. The banner classes get related fixes that destroy the prior banner on reload. A test should load twice quickly and check that each ready callback shows its own ad.